ApiClient's service accessors are being renamed. The order endpoints (create order, pay-done, order detail, cancel, refund and so on) now come through getFeedbackService, and the cart count comes through getOrderService. The order jobs test still calls the old order accessor, so it will not compile against the renamed client. It needs to use the new accessor and keep testing the same order flows.

In this test, three helpers go through ApiClient.getOrderApi(). createOrder posts one goods item with alipay and quick-buy and returns the order_id. The call helper sends the "order/pay-done" path through getPayDone, and every other path goes as a plain OkHttp POST to TestBackend.start() plus the path. The order helper fetches the detail and returns null unless the code is 200. The ApiClient accessor is probably being renamed rather than kept as an alias. Other call sites that hold the result as an OrderApi now get it from getFeedbackService, so the returned type looks unchanged and only the accessor name moves.

So the fix here is a plain rename of the three call sites, with the request bodies and the raw OkHttp branch left as they are. I also need to update the app callers: the Java and Kotlin order, checkout, refund and review code, where Kotlin can use the feedbackService property form. In OrderPayHelper, the cart count call moves to getOrderService. The test should still show that an order can be created, that the pay-done call goes through the service, and that the detail lookup returns null on a non-200 code.